On the TV live-events screen, a live match currently shows as a single title such as "Foolad — Golgohar". It should instead show each team's flag with that team's name centred under it, the way match posts appear elsewhere in the app. Non-match live posts should keep their current look. The screen's tests need to follow the new layout.

Today `LiveEventItem` draws every card as a fixed 200-wide column and fills the Surface with `PostCardContent`. For a match, that renders the post's combined title. I plan to check `item.liveStream?.match`. For a match, the card will reuse `PostItemCardContent` inside a `ConstraintLayout`, which needs an image loader, so I take Coil's from `LocalContext`. The card widens to 280 so the 120-wide team titles fit centred under flags that sit 48 apart. This reuses the existing match rendering rather than duplicating it. Other posts stay on `PostCardContent`.

The test that looked for "Foolad — Golgohar" should now assert each team title: Persepolis, Esteghlal, Foolad and Golgohar. Loading the flag images can take long enough that the first countdown tick has already passed, so the seconds may read 05 or 04. The countdown test should therefore wait on "02" instead of "05". After idling ten seconds, the time reads 01:01:55 or :54. Rather than asserting "55", the test should assert that no "02" remains and that exactly two "01" nodes show.